When a shopper adds a related product to the cart from the furniture details screen, the cart entry gets the wrong picture. The name, price, SKU and id come from the related product, but the image comes from the item currently on display. Also, switching to a related product resets the quantity but keeps the old grid span. The screen should save each cart entry with its own product's image and reset its per-product state fully. The fragment should also use the standard Fragment and view APIs so it builds against the rest of the app.

Right now FurnitureDetailsFragment loads details for `furnitureId` and keeps the result in the `furniture` field. It wires a `FurnitureDetailsAdapter` for related products with three callbacks. Picking a related product sets the quantity text back to "1", scrolls to the top and reloads. The add-to-cart callback fetches details for the clicked id and builds a `CartEntity` with quantity 1. The zoom callback opens an `ImageZoomDialog`. Many calls go through short helpers whose meaning is unclear: `v()`, `b0()`, `z()`, `c0()`, `y()`, `t(x, y, false)`, and an override named `L()` that nulls `binding`.

The image bug is in the add-to-cart callback. Every other field of the `CartEntity` except the quantity comes from `selectedFurniture`, the details just fetched for the clicked id. The image alone comes from `furniture`, which holds whatever the main screen last loaded. For any related product, that means the cart stores the displayed product's picture. The fix is to read the image from `selectedFurniture` too. The id goes in with `!!` so it matches the constructor's non-null parameter.

The unclear helpers need to become the standard calls: `layoutInflater`, `requireArguments()`, `viewLifecycleOwner`, `requireContext()`, and an `onDestroyView()` override. Other fragments, such as CartFragment and the reservation checkout listener, are already moving to these names, so this keeps the codebase consistent. The scroll-to-top becomes `smoothScrollBy` with the negated current offsets. The page transformer is currently built as `DispatchListener(4, ToastUtils())`, which is an odd construction for a transformer. I'll use the same dedicated zoom-out transformer that RentDetailsFragment is switching to. The dots indicator is bound through `wormDotsIndicator`, so the layout id needs checking. The `FurnitureDetailsViewModel` import goes away, so I need to confirm the class now resolves from the fragment's own package. I'm also marking `binding` and `spanCount` with `@JvmField`. Java listener classes reach into fragments directly, as the reservation listener does with its fields, and this lets them do the same here without getters.

For the state reset, the related-product callback already resets the quantity text because that is per-product state. `spanCount` is per-product state too, so it goes back to 1 in the same place, before `loadFurnitureDetails()` runs.

Several edge cases remain. `selectedFurniture.id!!` throws if the backend returns no id. The existing comments already note throws for a null `furnitureImages`, a null image inside it, or null `relatedProducts`. Those behaviours stay as they are. Each add-to-cart click and each load registers a new observer. With `viewLifecycleOwner` those observers are dropped when the view is destroyed. After `onDestroyView()` sets `binding` to null, any `binding!!` in a callback that still runs would throw, as the comment there says. Using the view lifecycle owner should keep LiveData callbacks from landing after that point. Whether other callbacks can still fire late needs a look.

Tests should add a related product whose image differs from the displayed item's and assert the stored `CartEntity` carries the related product's image, id, name, price and SKU, with quantity 1. They should check that picking a related product resets the quantity text to "1" and `spanCount` to 1. They should also check that `binding` is null after the view is destroyed. A smoke test should confirm the fragment still inflates from its navigation arguments and attaches the slider and indicator.